In ReminderService, the code that binds to the media service uses unclear placeholder names: the lambda parameter for the reminder image is `it1`, and the `onServiceDisconnected` parameter is `arg0`. The code should read clearly, with descriptive names, and behave exactly as it does now.

Inside the service connection callback, the `MediaMetadata` builder sets the artwork URI through `remind.data.image?.let { it1 -> Uri.parse(it1) }`. The name `it1` says nothing about the value, and it is unclear why the lambda has it at all. The empty `onServiceDisconnected` override also names its parameter `arg0`. Both are pure readability problems with no functional bug. I rename the lambda parameter to `image`, which matches `remind.data.image`. I rename the override parameter to `name`, which matches how the `ServiceConnection` interface is usually written in Kotlin.

I considered dropping the explicit lambda parameter and using `it`. I chose not to, because this block is already deeply nested inside other lambdas, and an implicit `it` would be harder to follow. The null-safe `?.let` stays as it is, so a null image still gives a null artwork URI. Since nothing changes in behaviour, no new test is needed beyond checking that the build and existing behaviour stay the same.